The class message screen uses an older XListView API: a single combined method stops the refresh and load-more indicators, and the listener setter name no longer matches the listener type. With XListView's interface changed, this screen needs to compile and keep its pull-to-refresh behaviour.

Right now, when `buildDataCallBack` gets a result, it calls `listView.stopRefreshAndLoad()` to clear both the pull-to-refresh and load-more indicators in one call. It registers its `XListView.ListRefreshListener` through `setListViewListener`. XListView has been reworked in another file, probably dropping or renaming these methods. I switch this activity to the separate `stopRefresh()` and `stopLoadMore()` calls, and to `setListRefreshListener`, which matches the listener type's name.

I keep both stop calls, even though load-more is disabled here with `setPullLoadEnable(false)`. That keeps the old behaviour: whatever state the list is in, the callback clears it. Other screens that use XListView probably call the old method names too, so those need a look. A check should confirm that after a refresh, whether it succeeds or fails, the header stops spinning. It should also confirm that `onRefresh` still fires when the user pulls.